The image viewer activities override base-class hooks whose names have nothing to do with their behaviour. A boolean that reports whether the gallery is remote is called getNowPlayingClass, and the loader is called loadAds. This makes the viewer code misleading and hard to maintain. The hooks should be named for what they actually do.

BaseImageViewerActivity declares four abstract hooks with misleading names, and the local and remote subclasses implement them. loadAds fills the gallery items. setupNavDrawer is passed to ImageViewerAdapter and is true only for the remote viewer, which probably means it controls the per-image progress indicator. getNowPlayingClass says whether the gallery is remote, feeds app.setGalleryRemote, and gates sending the image set. launchSection sends the chosen position to the TV. I'll rename them loadGalleryItems, showsLoadingIndicator, isRemote and showImageOnTv, with no change in behaviour.

The base class, both viewer subclasses and the pendingShowIndex call in the remote viewer all have to change together, or the overrides stop compiling. The file browsers have the same problem with their own unrelated hooks, and they get their own renames. Since nothing changes in behaviour, the existing viewer behaviour is what should still hold afterwards.